The process code is full of bare integers that carry meaning: message codes such as 11, 12, 14, 16 and 31, process states 100 and 101, status results 200 to 203, process types 1000, 1001 and 1006, and a stop action of 13. The existing step-code interface only offers names like value31, which say nothing. Reading or changing the handler switches means cross-referencing numbers by hand, and a mistyped number would compile. I want every one of these codes to read by what it means, with behaviour left exactly as it is.

Right now BaseProcess talks in raw numbers. Its constructor sets state to 101, and a comment explains that 101 means idle and 100 means running. checkStatus returns 201 when there is no app info. For process type 1000 it returns 203 if ProcessConfig is running; for other types it returns 202 if it is not. Otherwise it returns 200. handleMessage switches on 11, 12 and 31. sendAction and sendActionArgs build message 12, and start2 builds message 11. Inside those cases the code posts 14 and 16 to ProcessManager, sets a request status of 17, builds message 31 as the source message for type 1001, and compares arg1 against 13. runSteps starts a TimeoutThread only for type 1006 and loops only while state equals 100.

The reason the code is hard to read is simple: nothing ties these numbers to a name. StepCodeConstants already holds 10 through 31, but under names like value12. The state, status and process-type codes have no shared home at all, so the meaning lives only in comments. Some of those comments are already partial, for example "timed processes (1006)".

My plan is to give the StepCodeConstants entries real names and use them everywhere. Messages get names such as MSG_INIT, MSG_START_PROCESS, MSG_ACTION, MSG_QUEUE, MSG_COMPLETE, MSG_FAILED and MSG_REGISTER_FAILED. Failure statuses get names such as FAIL_INIT, and the stop action becomes ACTION_STOP. For the other groups I reference ProcessStates, AdStatusCodes and ProcessCodes from within the process package, so BaseProcess needs no import for them. I keep them apart from StepCodeConstants on purpose. They form different domains, and lumping 100, 200 and 1000 into the message interface would blur what each switch is comparing against. value25 keeps its name, since I have no clear meaning to give it. I also reword the comments that restated the numbers, so they name the constants instead.

This is a pure rename. The main risk is a constant with a different value than the literal it replaces. Several values overlap in odd ways: 13 is both the stop action index and sits between message codes, 17 is a status stored in request.status, and 31 is both the registration-failure source message and the code that triggers onExecute. Each must map to exactly the same integer as before. One behavioural path is worth checking. The not-registered branch skips the queue type, and the switch in that branch only assigns a source message for the view type. I keep both exactly as they are. Message 12 with arg2 of -1 meaning "no status" also stays a literal -1.

Other code has to move with this file. ProcessManager switches on 10, 14, 24, 15, 16, 30 and 22, and those become the new names. AdCheckProcess passes 1006 to the constructor and calls sendAction(13). AdRequestProcess calls sendAction(13), compares against the "processADSMenual" key string, and posts message 80 to ModiViewManage. Those get named constants too. Anything else that referenced the old valueNN names will need a look, because renaming them breaks callers at compile time. That is actually useful, since it finds them all.

A test should pin each named constant to its old integer, so a later edit cannot silently renumber a code another component relies on. Beyond that, I would check that handleMessage behaves as before. A start message from idle with a passing status should move the state to running and start a worker. A start message with the not-registered status on a non-queue process should post to the manager's queue message with the reply wired up. The no-app-info path should post a failure with the init failure status and return to idle.